The photo description caption in the breathing screen starts from an unclearly named modifier, `ft0`, which hides what it does. The caption should start from a clearly named wrap-content-size modifier so the code reads plainly, while its look and layout stay the same.

The description caption is built with TextKt.Text. Its modifier chain starts from `new ft0()`, wrapped in BackgroundKt.background with black at 0.46 alpha and a 16-radius rounded shape, then padded 20 horizontally and 10 vertically. The text is white, with the typography style taken from MaterialLocals.LocalTypography. Judging by where it sits, `ft0` is the element that makes the background hug the text, so its content is wrapped to size. I want to replace it with a WrapContentSizeElement.

I'm doing only a rename. I'm not changing the chain's order or parameters, and I'm not adding a new modifier helper, because the intent is readability, not a change in behaviour. Other files need the matching class declaration and any other uses of `ft0` updated. I still need to check that WrapContentSizeElement has a no-argument constructor and the same defaults as `ft0`. A screenshot or layout check of the caption should show the rounded background still fits tightly around the padded text.